On the edit-profile screen, confirming the birthday picker without changing the date still brings up the save action. Backing out then asks about unsaved changes that do not exist. Confirming the same birthday should leave nothing to save, so back simply closes the screen.

The picker's confirm handler builds `date` as "MM-dd-yyyy" from `mDay` and `yearData`. It compares that string with `mBirthdayTv`'s text and shows `mRightTv` when they differ. But `mBirthdayTv` displays the date as "MMM dd, yyyy" in English, so the two strings never match. Any confirm therefore marks the profile dirty. I want to compare like with like. The handler already formats the millis for display, so I'll format once into `shownDate`, compare that with the current text, and then set it. Converting the label's text back into "MM-dd-yyyy" would be the other option, but parsing adds another failure path. Comparing the displayed forms is simpler. The model value stays yyyy-MM-dd, as before.

A test should open the profile editor and tap the birthday title, then Done, without changing anything. Pressing back should then return straight to MainActivity with no prompt. I should probably also check how the back handling decides to ask, likely from `mRightTv` visibility.